The radio player activity passes bare integers wherever it sets view visibility, binds to services, or opens its preferences file. Examples are setVisibility(0), setVisibility(8), bindService(..., 1) and getSharedPreferences(..., 0). A reader has to remember what each number means, and one comment even has to explain that "flag 1" is auto-create. I want these calls to say their intent by name so the code reads clearly and stays easy to maintain. Behaviour must not change at all: the same views show, hide or collapse, and the services and preferences act exactly as they do now.

The activity toggles many views by passing raw integers to setVisibility. The values 0, 4 and 8 appear in several places: the player state handler stops progressBlinker and forces currentTimeView back to visible, the blink runnable alternates currentTimeView between 0 and 4, updatePlayPauseButtons swaps playButton and pauseButton between 0 and 8, the inflated music controls stub collapses if inflation returns null, and the track info panel shows or collapses a heading, line and text view for artist, album, year, shoutcast and description. Service binding passes 1 as the flags argument in the reconnect path and in the startup path for both audioConnection and cacheConnection. getPrefs opens its file with mode 0.

Nothing here is broken. The problem is that these literals are unreadable. A comment near one bindService call has to spell out that "Flag 1 is BIND_AUTO_CREATE", and the comment above the state handler says visibility is "forced back to 0 (VISIBLE)". A reader meeting setVisibility(4) beside setVisibility(0) in the blinker has to remember which constant is INVISIBLE. Naming the values removes that burden.

The framework already defines these as compile-time constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0. Because they are static final ints inlined by the compiler, replacing each literal with its named constant leaves the bytecode and behaviour identical. I prefer this to adding local helpers such as a show/hide wrapper. The blinker deliberately uses INVISIBLE so the layout does not jump, and the track info uses GONE to collapse rows, so a single wrapper would blur a distinction that matters. Using the platform names keeps each call site explicit about which of the three states it wants. The file already implements View.OnClickListener, so View is imported. I still need to confirm that Context is imported, or that it resolves through an existing import, before using Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Calling the inherited getSharedPreferences and bindService unqualified is fine, but the constant reference needs the type.

The main risk is a mismatch. Turning an 8 into VISIBLE, or a 4 into GONE, would silently alter the UI. I have to map each literal individually. The two updatePlayPauseButtons branches are inverted relative to each other, with the play button hidden when showPlay is true and the pause button shown, and that logic must stay exactly as it is. I also leave other integers alone. For example, setInflatedId(-1) is a different kind of value. Literal ints elsewhere, such as the PLAYER_TYPE extra of 3, are application-specific and have no framework name, so they stay untouched. The preferences name string stays the same so existing saved preferences still load.

Nothing else in the project should need changing, since no signatures or values move. The "Flag 1 is BIND_AUTO_CREATE" comment becomes partly redundant once the constant is named. I could trim it, but it also explains why that path binds, so it can stay.

For verification, the useful check is that behaviour is unchanged. A test would drive the player through playing, paused and stopped states and assert that currentTimeView ends VISIBLE each time. It would assert that exactly one of playButton or pauseButton is VISIBLE while the other is GONE, depending on showPlay. For track info, empty artist, album, year, shoutcast or description values should leave their heading, line and text GONE, and populated ones should leave them VISIBLE. A blinker tick should toggle between VISIBLE and INVISIBLE, never GONE. Binding both services on start should still create them.